Route calculation in RouteCalculationService no longer compiles: the result type returned by the routing calls now exposes success as a property, not a method. The curvy-route, map-matched and plain route paths need to build again, with the same success and failure behaviour as before.

RouteCalculationService has three paths: curvy routes, map matching, and the plain call that is reached only when curvy is NONE and map matching is off. Each checks its result with isSuccess(), then casts value to a List of CalculatedRoute and passes it to onSuccess. The result type, probably changed in another file, now offers isSuccess as a property, so these calls no longer resolve. The fix is to read the property in all three checks. I could add a function back on the result type for compatibility, but that keeps two ways to ask the same question, so I'd rather match what the type now offers.

The casts of value and the Timber logging stay as they are, so behaviour should not change. Other callers of the result type probably need the same edit and still need a look. A test should confirm that each path calls onSuccess with the route list on success and still takes the failure branch otherwise.